Submitting a hygiene card on the Hygiene screen is unreliable. The upload sometimes goes out without the dealer type or the filled-in record. Whether a card is kept for offline sync depends on the connection state from when the screen opened, not the state at submit time. Running out of memory while encoding photos still uploads a partial set of images. A selected photo that cannot be decoded crashes the submit. A dealer entry ending in a hyphen also crashes. Each card should either upload complete or be stored locally with the right values.

Right now the click handler starts Imagedcr as soon as it has split dealername into delearcode and delearname. That is before dealertype comes from db.Getdeleartype and before offlinehlth and arrayhlt are filled, so the background task can read stale or empty values. The offline record is only built when isInternetPresent is false, and that flag is the value read in onCreate. The upload task probes the connection again on its own, so a connection lost after the screen opened leaves nothing prepared to store. Within that block, every add appends the same offlinehlth instance, so arrayhlt ends up holding several references to one record.

My plan is to build the record whenever the dealer string contains "-", since that is exactly when the task will run. I will clear arrayhlt just before the final add so it holds that one record, and only then start Imagedcr, after every setter it depends on has run. I thought about simply refreshing isInternetPresent at submit time. That still leaves a race with the task's own probe, so it is better to always prepare the record and let the background side decide. In doInBackground, the path that ends without a successful upload (probably the no-connection branch; I still need to confirm which block this is) should call db.InsertHygine(arrayhlt, attachment) and set insertoffline. I want to check how onPostExecute reads insertoffline.

In the OutOfMemoryError catch, the error is swallowed and response is set to "Server", and the upload then continues with whatever images were encoded. I will throw instead so the upload stops, relying on the outer handler to store the card locally. I still have to verify that handler really catches a RuntimeException and writes the record. When images are resized, BitmapFactory.decodeFile can return null for an unreadable path, and getWidth then throws. I will drop that path from imagesPathList and step the index back so the next entry is not skipped. Splitting with a limit of -1 keeps a trailing empty field, so "CODE-" gives an empty name instead of an index error.

A test should cover four cases. A submit with the connection dropped after onCreate must store exactly one record. The task must see the right dealertype. An undecodable image must be skipped without a crash. A dealer string ending in "-" must parse.